The generated gRPC stub for the PPRpc service (the `PCall` unary method on `selrefen.IotAlertSummary`) calls the gRPC library through short, unclear method names like `k()`, `i(...)`, `a(...)` and `ServerCalls.b(...)`. These names do not match the public grpc-java API. As a result, the stub probably cannot compile or run against the standard library. The stub should use the library's documented API, so the method descriptor, service descriptor, client stubs and server binding all work. The sibling PPRpc stubs in other packages have the same problem and need the same result.

The class builds its `PCall` method descriptor lazily. It uses a double-checked lock on `PPRpcGrpc.class` and a volatile field, then does the same for the service descriptor. Every call into `io.grpc` goes through an unclear name. The builder is started with `k()` and finished with `a()`. The type, full name, tracing flag, marshallers and schema descriptor are set through `i`, `b`, `g`, `d`, `e` and `h`. The client stubs reach `ClientCalls` through `a`, `d` and `f`, and open calls with `getChannel().i(...)`. The server base falls back to `ServerCalls.b`. `bindService` chains `a`, `a`, `c`, and the service descriptor chains `c`, `i`, `f`, `g`. Each of these has a clear counterpart in grpc-java, and the arguments already line up with it. For example, `ProtoUtils.a(Req.getDefaultInstance())` can only be `marshaller`. The call with two strings that yields a full name is `generateFullMethodName`.

The cause is only the names. The structure and arguments are already what the library expects. So I mean to rename each call to its public name and change nothing else. I could add a small adapter class that exposes the short names and forwards to the real API. That would leave every stub depending on a private layer. I could also regenerate the whole file from the proto, but that risks changing the locking comments, the `MethodHandlers` wiring and the `METHODID_PCALL` routing, which are fine as they are. A direct rename keeps the file's shape the same and makes each line readable against the grpc-java docs.

A few details need care. The builder must stay typed as `MethodDescriptor.<selrefen.IotAlertSummary.Req, selrefen.IotAlertSummary.Resp>newBuilder()`, so the result still fits the typed field without a cast. `setSampledToLocalTracing(true)` has to keep the `true` that `g(true)` carried. The method type stays `UNARY`. The full name must still be built from `SERVICE_NAME` and `"PCall"`, because the method descriptor supplier looks the method up by the same `"PCall"` string. The service descriptor has to keep its `setSchemaDescriptor(new PPRpcFileDescriptorSupplier())` and its single `addMethod(getPCallMethod())`. It calls `getPCallMethod()` while already holding the class lock, and that stays fine because the lock is reentrant. In `bindService`, the handler passed to `ServerCalls.asyncUnaryCall` is still `MethodHandlers` with `METHODID_PCALL`, followed by `.build()`.

On the client side there are three stubs. The async stub maps to `asyncUnaryCall` over `newCall`, the blocking stub to `blockingUnaryCall`, and the future stub to `futureUnaryCall`. I have to keep them apart: `a`, `d` and `f` on `ClientCalls` are three different entry points. `ServerCalls.a` and `ServerCalls.b` are also different. `a` wraps a handler as a unary server call, and `b` is the "unimplemented" fallback used by the default `pCall`.

This is not a single-file fix. The PPRpc stubs under `wallet`, `EditDevice` and `jalvelio` use the same short names and need the same renaming. In one of them, the `@RpcMethod` annotation on `getPCallMethod` is bare and carries no full name, request and response types or method type, so that class needs a separate look. I should search the project for any remaining `MethodDescriptor.k(` or `ServerCalls.b(` style calls, to be sure no stub is left half converted.

A test should check that `getPCallMethod()` returns the same instance on repeated calls. It should have type `UNARY`, full name `SERVICE_NAME + "/PCall"`, and sampled-to-local-tracing set. `getServiceDescriptor()` should list exactly that method. A round trip over an in-process channel should run the async, blocking and future stubs against a server bound with `bindService`. A server that does not override `pCall` should answer with status `UNIMPLEMENTED`.